AdContext does not build against the rest of the SDK. It depends on helper classes whose purpose is unclear and that the project does not provide: `bc.p9000`, `bc.p6000` and `ad.p7000`. It also reads the active mediation through `SdkInitializer.INSTANCE.getMediation2()`, which does not match how the rest of the code reaches SdkInitializer. Until this is fixed, the core module cannot compile, and the new core jobs tests cannot run. AdContext should compile against the standard Kotlin runtime and the current SdkInitializer and AdSdkConfig APIs, with its behaviour unchanged.

AdContext currently relies on `bc.p9000.e` to null-check its non-null parameters (`name`, `format`, and `mediation` in `getAdUnitIdFor`). It relies on `bc.p9000.a` for null-tolerant equality of the strings in `equals`. The default branch of its mediation switches throws `ad.p7000`. The default-arguments constructor takes a `p6000` marker as its last parameter. From how each one is used, they probably do what the Kotlin runtime helpers do: parameter null checks, `areEqual`, the exhaustive-when failure, and the default-constructor marker. None of them resolves in this build, so AdContext does not compile.

I'll switch each one to its counterpart in the standard Kotlin runtime:
- `Intrinsics.checkNotNullParameter` for the null checks
- `Intrinsics.areEqual` for equality
- `kotlin.NoWhenBranchMatchedException` for the default branches
- `DefaultConstructorMarker` for the marker

I could instead write small local helpers with the same shapes, but that leaves odd one-off classes in the project. It also breaks the convention that a constructor ending in `(int mask, DefaultConstructorMarker)` is the synthetic default-arguments overload. Dropping the checks entirely would change how null arguments fail, and I want the behaviour to stay the same.

The mask logic itself must stay exactly as it is. Bits 1 and 2 are ignored, so `name` and `format` always pass through. Bit 4 nulls `mediation`, 8 nulls `maxAdUnitId` and 16 nulls `admobAdUnitId`, so a mask of 12 keeps only `admobAdUnitId`. `resolveMediation` keeps its shape. When `OxRemoteConfigHelper.isForceSwitchMediation()` is true, or the configured mediation is null, it asks SdkInitializer for the mediation; otherwise it returns its own. The only difference is that the call becomes the static `SdkInitializer.getMediation()`, which probably needs a `@JvmStatic` accessor on SdkInitializer. I still need to check that SdkInitializer exposes it. `equals` keeps its field order, and still compares `format` and `mediation` by identity, since both are enums.

Other callers need to follow:
- MaxConsentManager reaches the singleton through `SdkInitializer.INSTANCE` and reads the mediation through the static accessor.
- AdSdkConfig's `createAdUnit` and the unknown-name fallback pass three explicit nulls, rather than relying on a two-argument Kotlin default.
- AdSdkConfig also needs public accessors, such as `getContext()` and `contextOrNull`, for the Java callers.

Other references to the removed helpers or to `getMediation2` in the project probably need the same treatment. I'll search for them before building.

A test should pin down the following:
- `getAdUnitIdFor` returns `maxAdUnitId` for MAX and `admobAdUnitId` for ADMOB, and either may be null.
- A null `name` or `format` in the constructor throws.
- `equals` treats two contexts with the same null ad unit ids as equal, and a differing id as unequal.
- The masked constructor nulls exactly the fields selected by bits 4, 8 and 16.
- `resolveMediation` falls back to SdkInitializer's mediation when the configured one is null.

The new core jobs test drives initialization through `OxAdSdk.initialize`, so it also exercises these paths once everything compiles.